The key definitions in the remote-control key list are hard to read because their background flags are bare numbers. The field default on each key is a plain 5, and every constructor that takes no flag passes a plain 0. The nearby comment says such keys get FLAG_BG_COLOR_WHITE, but a reader has to trust that the numbers match. I want these defaults written as the named background-colour flags so their meaning is visible where they are used. How keys look must not change: every key should get the same flag value it gets today.

Right now KeyItem declares mFlag with a default of 5. According to the comment, that default never survives, because every constructor calls init with a flag. The constructors without a flag parameter cover the no-argument key, name or resource id with code, optional tag and colour, and the text-only key. All of them hand init a literal 0, while the two five-argument constructors pass the caller's flag through. The comment already says those keys fall through to the white rectangle background. So 0 is meant as FLAG_BG_COLOR_WHITE, and 5 is probably the gray background flag. Nothing in the code ties the numbers to those names. The same cleanup is happening elsewhere in the project, with setup item types, config selectors and command set/query types moving from literals to constants.

I will keep the constructors exactly as they are and only swap each literal for its named flag. Replacing the field default with the gray constant makes the intent clear, even though init overwrites it. I could also collapse the overloads into a chain of this(...) calls with a single default. That touches every signature path and is more than this task needs, so I'll leave it.

The one real risk is a mismatch between a constant's value and the number it replaces. Before writing this, I need to confirm that FLAG_BG_COLOR_WHITE is 0 and that the gray flag is 5. If either differs, keys will start drawing differently. I also need to check whether init's hiding rule for the no-argument key, or keyInit's separator handling, reads mFlag. Those should behave the same as long as the values match. A test should build one key through each no-flag constructor and assert that mFlag equals the white flag, that isText is still set only by the name-only constructor, and that the five-argument constructors still store the flag they are given.